The menu screen has to cope with items wider than the display and with more items than fit on screen, but no rule test covers either. A long entry should be cut and end in "...", keeping as much text as fits, while short entries stay untouched. The visible window should follow the cursor, including when the cursor wraps past either end. Without a test, this behaviour can break quietly on narrow or crowded screens.

No other code changes along with this test, so the menu logic reached through HighScoreScreen.showScreen probably already does both jobs. What is missing is a test that pins them down. For truncation I run showScreen on twelve items, one of them far too long. The array is changed in place, so I can check items[1] right after the call. It must end in "...", and what comes before the dots must be a prefix of the original text. The rendered width from Application.textWidth must not exceed the screen's textWidth field, which I read through Emu.get. I also check that one more character plus "..." would no longer fit, so the cut is as long as it can be and not just any cut. "Item 0" must come back unchanged.

For scrolling I read visibleRows and first assert it is less than the item count, or the test would prove nothing. Pressing KEY_NUM2 from the start should wrap the cursor to index 11, with firstVisible at 12 minus rows so the last page shows. KEY_NUM8 wraps back to the top and firstVisible returns to 0. Pressing down rows more times puts selectedIndex at rows, which is just past the first page, so the window must shift by exactly one. That catches an off-by-one where the view jumps a whole page or lags behind the cursor.